After `loginAsNewAdmin` returns, the `QiwiFirstLoginActivity` it launched is still resumed. In the real app that screen is gone once the user has logged in, so tests that go on to open other screens start with a stray activity that the app would never have. The helper should end with the app in the same state the real login leaves behind.

Right now `loginAsNewAdmin` builds `QiwiFirstLoginActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then drives the presenter through registration and PIN login and returns the admin. The launcher screen is left resumed. In the app, the PIN step finishes that screen, and the new settings screens test says it is cleared with the task. In the tests, though, it lingers. Any test that then starts `SupervisorActivity` or settings screens has two resumed activities, and lifecycle-driven code probably reacts to the wrong one.

The fix is to keep the `ActivityController` and, after the login succeeds, call `finish()` on the activity, then drive `pause().stop().destroy()`. This walks it through a real teardown rather than just dropping the reference. I do it only after the "ok" check, so a failed login still throws with the screen intact for diagnosis. A test should check that after the helper returns, no `QiwiFirstLoginActivity` is in the RESUMED stage. The new settings screens test still filters stale resumed activities, so it is worth a second look.